Each screen that reads the server's JSON answer (status and msg) works out the error text to show on its own, and they differ slightly. In the generate-code screen this is duplicated logic. Every screen should report server failures the same way, so fixes happen in one place.

Right now GenerateCodeActivity's background thread parses the reply from sendEmailToServer into a JSONObject. A status of 1 gives a null error, and any other status gives getString("msg"). If that throws a JSONException (unreadable body, or msg missing) it falls back to "Something went wrong,Please try again later". Other screens repeat this block with small variations: some use optString with the same fallback, and two use getString. Instead of tidying each copy, I'll move the optString version into CommonUtils as failureOf(response) and call it everywhere, including EnterResendCodeActivity, the adapters, and CreateCustomLeagueActivity, where its separate JSONException catch goes away.

For this screen the result should stay the same. A missing msg still produces the general message, through optString's default rather than through the exception. The JSONObject and JSONException imports here may now be unused, so I need to check. A test should cover status 1 returning null, another status with msg returning that msg, a missing msg, and an unparseable body, where the last two both return the general message.